CoreService still drives voice notifications and the in-band ringtone through the old notification helpers, even though the read-aloud service has been replaced. A voice-notification stop message from the earbuds should halt speech on the new queue, and the earbuds' in-band ringtone status should reach the phone's headset setting. Without this, stopping speech and ringtone sync go through code that is being retired.

Today CoreService handles two earbud messages with the old notification code. On -91 (VOICE_NOTI_STOP) it asks the notification core service for its TTS core and calls stopTTS(false). On the in-band ringtone message it reads MsgSetInBandRingtone.status and calls NotificationUtil.setInBandRingtone with true for 1 and false for 0. Any other value is ignored. The notification core service in app.callstate now exposes an alarmQueue field instead of a TTS-core getter. AlarmSettings now provides setInBandRingtone, which returns early if the manufacturer is not Samsung or no headset proxy or device is found, and otherwise writes headset setting 200 through reflection. The neck-stretch code is moving to the same queue and settings.

I'm mapping the calls one for one: stopTTS(false) becomes alarmQueue.stop(false), and the ringtone calls move to AlarmSettings. I keep the status branches exactly as they are, so values other than 0 or 1 still do nothing. I swap the NotificationUtil import for AlarmSettings rather than keeping both, because the old helper is probably on its way out; I'll still grep for other callers first. A test should check that VOICE_NOTI_STOP stops the queue with false and that status 1 and 0 reach AlarmSettings with true and false. Nothing should happen on a non-Samsung phone.